The confirmation dialog that opens when an entry in the detail list is tapped is hard or impossible to read: its text is white, but the dialog window behind it stays white. The dialog should show a dark background under that text so the prompt is legible in every app theme.

The screen test currently taps the first item in the detail list's RecyclerView, takes the latest dialog from ShadowAlertDialog, and checks only that its context carries R.style.DialogThemeGreen. That passes even though the dialog is unreadable. The dialog is a platform android.app.AlertDialog, and the theme's text is white. The platform dialog does not apply AppCompat's tinting to the window, so the window keeps a white background and the text disappears into it. The fix probably belongs in the dialog themes, which need an explicit dark window background. That still needs a look across every colour variant, not just green. Setting the text to a dark colour instead would clash with the dark look the theme aims for.

The test should check what the user sees: the decor view background of the dialog's window must be the dark grey 0xFF424242. I cast the background to ColorDrawable, so the theme has to supply a plain colour and not a shape or inset drawable. That is intended, because it keeps the check exact.